On the branch details screen, tapping the secondary phone number does nothing, while the other listed numbers open the dialer. Users expect every displayed number to be tappable for calling, so the secondary phone should behave the same way as the rest.

The fragment wires click listeners on the branch phone views. Each builds an ACTION_DIAL intent with a "tel:" URI from the branch's number, wraps it in a chooser and starts it through context. The listener block just before this spot and the one for tertiaryPhoneView follow this pattern, but secondaryPhoneView gets no listener. That is the whole gap: the view is displayed but inert. I'll add a matching listener in the same place, using branch.secondaryPhone and the same chooser with an empty title.

Extracting a shared helper would reduce the repetition, but keeping the existing inline style limits the change to the missing case and makes it easy to review. One edge case: if secondaryPhone is empty, the tel URI ends up with no number, and if it is null, the URI becomes "tel:null". That probably matches how the other numbers behave now, but it is worth checking whether the view is hidden when there is no secondary number. A test should tap the secondary phone view and assert that an ACTION_DIAL chooser is launched with "tel:" followed by secondaryPhone.